In the order detail salary list, an item with no service person name, reported time or labour fee still shows the title, record time or fee from a previous item, because these views get reused. Empty fields should show nothing, so each item displays only its own data.

OrderDetailSalaryHolder binds an order's salary data into a recycled view holder. For the title (getServicePersonName), the record time (getReportedTime) and the fee (getServiceLabourFee), it only calls setText when the string is non-empty. When a holder is rebound to an item whose field is empty, the TextView keeps whatever the last bound item wrote there. The comment even says the view keeps its old text. In a RecyclerView that means wrong names, times or amounts show up on unrelated rows.

The fix is to add an else branch to each of the three checks that sets the text to an empty string, and to update the comment to match. I am not hiding these views the way status and attendance days are hidden, because the comment says the title is deliberately treated differently so its space stays. Clearing keeps that layout. A test should bind an item with all three fields set, then bind an item with all three empty to the same holder, and check that the three TextViews are empty.